When a call push arrives while the phone is locked, the ringing screen appears and shows the room's name, but accepting the call does not take the user to that room. The app opens on the home tab, so the user has to find the room and pick a subject by hand, and may miss the call. Accepting an incoming call should land the user on the subject choice for the room that is calling, with that room's id, so answering a call is one tap and not a search.

MainTabsFragment picks its starting tab from a short chain of checks. An explicit BUNDLE_SELECT_TAB of TAB_FRIEND_ROOM or TAB_OPEN_ROOM goes to navigation_room_cast, and so does a non-null MainApplication.pendingId. Everything else falls through to navigation_home. An answered call matches none of these, so after the user taps accept on IncomingCallActivity the main screen opens on home. The room the push was about never reaches the room list, and the subject choice for it never appears.

The room id of an answered call is kept in MainApplication.lastString, going by the intent of the new branch. So the smallest fix is one more branch in that `when`: if lastString is non-null, start on navigation_room_cast. I keep it after the pendingId check so the existing routes win as before, and before the home fallback. I could add another bundle extra on the launch intent and reuse the BUNDLE_SELECT_TAB path. But the call screen already keeps the id in app state, and that path only chooses a tab. It would not carry the room id on to the subject picker. I still need to check that the room list consumes lastString and opens InitialSubjectSelectionFragment for it. I also need to check that it is cleared afterwards, or every later launch would keep landing on the room list.

The path starts at the push itself, so the test should too. I sign in as Emi, create a call room, and lock the keyguard through the Robolectric shadow, because the full-screen intent is the locked-screen route. Then I build BrabeBexMessagingService with Robolectric and feed onMessageReceived a RemoteMessage with push_type "6", the room_id, room_name and a body. From the NotificationManager shadow I take the first posted notification and launch the saved intent behind its fullScreenIntent.

The test then checks each step. The launched activity is an IncomingCallActivity, and its tvRoomCall text contains "Ringing room". Clicking btnAcceptCall leaves the activity finishing. Finally, waitFor finds an InitialSubjectSelectionFragment whose getRoomId equals the room that rang. The last check matters most, since the real complaint is reaching the wrong place, not a wrong tab icon. The imports it needs are Activity, Notification, NotificationManager, TextView, RemoteMessage, Robolectric, IncomingCallActivity and the messaging service.